The board action handler still calls helpers and holds fields through short, unclear names. It launches the coroutines for submitting a draft and loading a profile through `q7.w_2.v`, types the kanban toggle's holder as `w0.w0_2`, and returns `p6.y_2.a`. Anyone reading or maintaining the bug board has to guess what each call does. The handler should refer to these things by descriptive names that match the rest of the app, and its behaviour should not change.

Today `BoardActions.invoke` switches on its case. The submit case reads the pending user id from `inputState` and, if it is not null, launches `SubmitDraftBlock` in the view model's scope through `q7.w_2.v`. The toggle case flips `kanbanDetailed` through a local typed `w0.w0_2`. The default case launches `ProfileLoader` the same way, and every path ends by returning `p6.y_2.a`. Sibling classes such as `AuthSubmitAction`, `SessionCoroutine` and `DispatchFunction` are being moved to the readable names at the same time: `CoroutineBuilders.launch`, `UnitResult.INSTANCE` and `StateHolder`. I want this file to match them. I'll swap each cryptic reference for its named equivalent and keep every argument, including the trailing 3, the nulls and the block tag values 24 and 4. A full rewrite of the switch would be more than is needed and would make behaviour drift harder to spot.

One thing needs care. The other files import `UnitResult` from `core`, but here it comes from `lang`, and I need to confirm that both really resolve to the same singleton. Some of the new imports, such as `Function0` and `MutableState`, are probably unused here for now, which does no harm. The read of `inputState.e` still casts to `w0.w0_2`, and I'm leaving that cast as it is. A test should check that submitting with a stored id launches exactly one job and with no id launches none. It should check that toggling flips `kanbanDetailed` and that `invoke` returns the unit instance.